The binding adapters reach Glide and the colour helper through short, cryptic names like b_2, j_2, n, h_2, a_2 and B.j_2.d. Nobody can tell what they do, and they may not match the library APIs the project now builds against. I want the "imageUrl" loader and the starline time colouring to use the ordinary public Glide and AndroidX calls. The behaviour should stay the same: centre-cropped images, and red or green text by expiry. The goal is that the code reads clearly and compiles against the real libraries.

Right now loadImage builds a request from b_2.c(context).n(url), applies q(new h_2()), casts it to j_2 and calls x(imageView). It also assigns an unused local `n strategy = n.b`. I read this chain as with/load/transform(CenterCrop)/into, which matches how the starline games fragment loads its icons. The time-text adapter colours the text with B.j_2.d(context, colour). From its arguments and return use, that is probably ContextCompat.getColor. Those odd names are unclear and tie the file to symbols that are hard to follow. So I'll switch to Glide.with(...).load(url) typed as RequestBuilder<Drawable>, then transform(new CenterCrop()).into(imageView). I'll drop the strategy local, since nothing reads it. The colour calls become ContextCompat.getColor with the same AppResources.color.red and green.

The same mapping has to be applied wherever these names appear. That includes the deposit history adapter's status colours, the starline games fragment's Glide call with its placeholder, and other screens that probably use similar helpers. That way the whole project agrees. The branching on Util.isTimeExpired and the gray fallback stay untouched. A test, or a quick instrumented check, should pin down two things. A bound ImageView must get a centre-cropped load for the given URL. The text colour must be red when the hour has expired, green when it hasn't, and gray in the other branch.